The HTTP helper layer has one method per endpoint, each named after a screen's purpose, such as requestAuthInfo, getPushUrl or sendUidTokenRequest. Many of them send the same request shape, and the success check is named isSuccess. This makes it hard to see which calls really share behaviour. Callers should use shared names that describe the request shape, so duplicate helpers can go away.

In this fragment, checkAuthAndLink calls requestAuthInfo with the auth-info URL, the current uid and token, and a callback. onFollowResult and onPkResult test the server reply with HttpFunction.isSuccess. Other screens make the same uid-plus-token request under different names: NobilityControlFragment uses sendUidTokenRequest, WatchFragment uses getPushUrl, and HomeFragment uses requestPotentialStatus. All of these are being folded into postUidToken. The success helper is becoming isSuccessCode. I follow that naming here and point the auth call at postUidToken with the same arguments and callback. The body of the callback stays as it is.

The arguments keep their order, so the request should be unchanged, as long as requestAuthInfo did nothing special. I still need to check that. isSuccessCode has to accept a raw response string here, because onFollowResult and onPkResult pass the whole result, while other callers pass parseModel.code. I need to confirm there is an overload for each, or that the old isSuccess already handled both. A test should pin down that follow and PK results with success and failure codes still take the same branches as before.